The video viewer's pager adapter keeps its list of video file paths in a field called `titles`, and the pager callbacks take bare parameters such as `i`, `v` and `i1`. This makes the code misleading. Rename these so the names say what they hold: paths to videos, positions, offsets and scroll state. Behaviour must not change.

In VideoViewerActivity, the delete path reads the pager's current item. It checks that `adapter.titles` is not empty, removes the entry at that index, and calls `notifyDataSetChanged`. The list holds file paths: the test compares it against `getPath()` values, and `getItem` hands each entry to `VideoPageFragment.newInstance`. So "titles" is the wrong name. I'm renaming the field to `videoPaths` in StringPagerAdapter, along with its constructor parameter and class comment. I'm also replacing the literal `1` passed to the FragmentStatePagerAdapter constructor with the named behaviour constant `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

Because the field is public, every reference to it has to follow. That includes this activity's removal logic and the assertion in MyVideosTest, and I still need to search for any other users. While I'm here, I'm giving the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` parameters their listener meanings. `currentPosition` is still set from the selected position. The existing test should keep passing unchanged apart from the field name: after a delete, the adapter holds the remaining paths, newest first, and the count is two.